The phrase exam's question screen has fallen out of step with the components it drives. The phrase view model, its UI state, the choice list, the explanation sheet, the result view model and the shared TOEIC widgets have all been reworked, and the screen still calls them the old way, so it no longer builds. The screen must work with these components again and behave as it did before. Answering, the explanation and settings sheets, the auto-show dialog, the timer text and the move to the result page all depend on it, and the phrase exam cannot be taken until it is fixed.

Right now ExamPhraseScreen is written against the older API. It checks `isInitialExplainDialogVisible` to decide between the first-launch settings sheet and the menu sheet. It calls `explanationSheetViewModel.setup` with `dalvaZa` and `currentQuestionIndex`. It calls `examPhraseTestResultViewModel.setup` with an `id` and `chapterId`, and it navigates through `ExamRoute`. It also reads the timer's `timeText` and each question's `html`. The phrase view model now exposes `showInitialExplainDialog`, `beforeAutoShowDescriptionSetting`, `currentAutoShowDescriptionSetting`, `currentQuestionUnitIndex` and `sessionId`, and the choice list now calls `onItemClick` with `ExamPhraseQuestionUiState` types. Every one of those call sites is now broken.

I want to keep the screen's code body as stable as I can. For the widgets and settings types that only moved or were renamed, I import them under their old names: `HtmlView` as `HtmlText`, `CloseButton` as `ToeicCloseButton`, `ExplanationDisplayMode` as `AutoShowDescriptionSetting`, and `LifecycleEventEffect` as `OnLifecycleEvent`. I could rename every usage across the file, but that would spread the edit over code whose behaviour does not change. The aliases keep the real changes easy to review. Where the data itself is reshaped, I follow the new names directly. That covers the state fields, the setup arguments, `updateTestResult` with `questionUnitId` and `sessionId`, `ExamScreenType.PHRASE_TEST_RESULT`, `formattedTime` and `sentenceHtmlEn`.

The three paths that lead to the result page each repeat the same sequence: set up the explanation sheet, record the test result, navigate, then log. They are an incorrect answer on the last page, the auto-show dialog's choice, and the next button. I update all three the same way so none of them stays on the old route or the old `chapterId` argument. The result should be keyed by `sessionId`, which the view model creates once per run. That ties it to this exam session and not to the chapter. The chapter id still exists on the view model, so I must make sure no path passes it where a session is expected. The explanation button no longer passes `allowNavigateToNext = false`. I still need to check how the reworked sheet decides whether to offer "next" when it is opened only to review an answer.

A few conditions change meaning, and I have to get their polarity right. The auto-show dialog used to need `isAutoShowDescriptionDialogVisible`. Now it needs `shouldShowExplainBlock` and also not `isAlreadyClosedExplainFirst`, so the negation is required. The answer-actions condition keeps its precedence, with `&&` binding tighter than `||`. It now compares `beforeAutoShowDescriptionSetting` against NOT_SHOW and against the current setting. The last argument to AnswerActions changes from `lastIndex == currentQuestionIndex` to `lastIndex != currentQuestionUnitIndex`. That only makes sense if the parameter now means "has a next question" and not "is the last question". I need to read AnswerActions' signature to confirm this before I rely on it, because a wrong polarity would mislabel the button on every page.

In the sheet content, the menu branch calls a lowercase `examPhraseScreen(bookName, chapterName)`. That name is unclear and sits awkwardly next to the `ExamPhraseScreen(uiState, listener)` choice list, so it needs a look to be sure it resolves to the menu sheet. The first question's HTML still assumes each unit has at least one question and that the index is in range.

Tests should cover several things. An incorrect answer on the last unit and the next button on the last unit should both reach PHRASE_TEST_RESULT with the session id and the current unit id. Dismissing the auto-show dialog with null should save nothing but still advance. The dialog should not reappear once it has been closed. The first-launch settings sheet should send no impression log. The answer actions should show the right button on the middle and last questions.